When a user asks to reset a password or requests a phone verification code, the reply from the server is currently dropped. The loading indicator is never hidden, and the user never sees a success message or an error. This includes the generic "80001" fallback for an HTTP error or a network failure. The reply for this request (kind 18) should be handled by the handler that is actually wired in. On the OTP and payment screens, a reset error should show as the code's error. Without this, the reset and code flows look frozen.

Today this MultiRoleHandler handles kind 18 in both callbacks. In onResponse it casts target to AuthPresenter and calls hideLoading on its ResetPasswordView. It then calls onResetSuccess when the ResponseResetPassword body reports "ok", calls onResetError with the body's error otherwise, and calls onResetError with Error("80001", "", "") when the response is not successful. onFailure sends the same 80001 error. The live handler in app.bridge has empty onResponse and onFailure bodies, and its comment says replies wait here until their presenters and views exist. Now that ResetPasswordView and the phone OTP presenter (imported there as AuthPresenter) are in place, kind 18 can move into the bridge.

I am moving the branch rather than copying it. Keeping kind 18 in both places would leave two definitions that can drift apart. It would also keep this file tied to the presenters.AuthPresenter, ResetPasswordView and ResponseResetPassword imports, which it no longer needs. Kind 13, which ignores network failures, and the RechargePresenter fallback stay here unchanged.

The moved copy has to match the current ResponseResetPassword model. The bridge reads a `response` field and `data`, not `status` and `data?.result`, and I still need to check the model to confirm those are the real fields. Edge cases need care. A null body is not "ok", so onResetError is called with a null error, and the view's showErrorCodes has to tolerate that. A null view must skip quietly, as the safe calls already do. PaymentView now extends ResetPasswordView and forwards onResetError to onOtpError, so the OTP screen shows reset errors as code errors.

Tests should pin these cases for kind 18 in the bridge:
- A successful "ok" reply hides loading and calls onResetSuccess.
- A non-"ok" reply passes the body's error to onResetError.
- An HTTP error and a thrown failure both yield code 80001.
- A PaymentView target receives all of these errors through onOtpError.